Reporting a road condition with attachments misbehaves in several ways. Deleting one thumbnail removes the wrong photo or video, or one from each list, so the wrong files get uploaded. If one upload fails, results still arriving from the others can apparently still submit the report. Retrying after a failure carries over IDs and counts from the earlier attempt. Sometimes the progress dialog stays open with nothing uploading. Each attempt should upload exactly what the user sees and submit only when every upload succeeds.

Today `onDeleteItem` calls `remove(position)` on both `mPhotoPaths` and `mVideoPaths`. The position refers to the combined list the user sees, `mFilePaths`, so deleting one item drops an unrelated photo and an unrelated video, and leaves the displayed entry in place. I will remove the entry at that position from `mFilePaths` and then remove that same path by value from both media lists. Only the list that holds the path changes, and the other list's `remove(Object)` does nothing. In the handler's default branch, a failed upload sets `mShouldUploadCounter` to 0. Uploads that are still running keep reporting back. Depending on how the success path compares `mUploadedCounter` against that count, probably in the branch just above, a late result could still submit a half-uploaded report. Setting the expected count to `Integer.MAX_VALUE` instead means no later result can reach it. That branch still dismisses the dialog and shows the toast as before.

That value has to be undone before the next attempt, and so do the leftovers of a failed run. So `commitFile` will begin by clearing `mVoiceId`, `mPhotoIds`, `mVideoIds` and both counters. If none of the upload conditions in the non-empty branch increments the counter, nothing will ever dismiss the progress dialog, so I dismiss it there. Tests should cover: deleting a video that sits among photos removes only that file, a late success after a failure does not submit, and a retry after a failure starts from clean counters and IDs.